Several screens and their tests spell out Android permission names, service names, API URLs and the success response code as raw string literals. A typo in any of them would only show up at runtime. These should refer to the shared framework and project definitions so they stay consistent and are checked by the compiler.

In ShopOrdersTest, the poster-save test grants "android.permission.WRITE_EXTERNAL_STORAGE" to the shadow application as a literal. It then clicks tv_save and expects the "已保存到相册" toast. The production side, in ShareTuiActvity and the other share and detail screens, requests that permission through RxPermissions with the same literal. Those screens also compare response codes against "0", and ShareWenActvity and ShopDetailsActivity hard-code endpoint URLs. If the test's string ever drifted from the one the activity requests, the grant would not match and the test would fail for the wrong reason.

I am switching the test to Manifest.permission.WRITE_EXTERNAL_STORAGE, with the android.Manifest import, so it names the same constant the activities now use. ContentScreensTest gets the identical treatment. The value is unchanged, so the test still has to show that the poster dialog is dismissed and the save toast appears once the permission is granted.